The settings screen does not line up with the APIs around it. Its calls use short, unclear names like `b(0)`, `a(...)`, `r()` and `d()` in place of the Snackbar, Firebase query and fragment methods. It also calls the confirmation dialog and theme manager through setters that no longer match those classes. The goal is for this screen to build against the current confirmation dialog, theme manager and library APIs, with readable calls, and to behave exactly as before. The delete-account confirmation, the snackbar and the light/dark theme sheet should all keep working. This matters because the screen is otherwise hard to maintain and may not compile.

The settings activity does three things. It shows a delete-account confirmation. It shows snackbars in the settings coordinator layout. It hosts a bottom sheet for choosing between the light and dark theme. Right now much of this goes through names whose meaning is unclear. The snackbar is built with `.b(0)` before `show()`. Both Firebase lookups in the delete flow attach their listener with `.a(new ValueEventListener...)`. The theme sheet gets its host with `r()` and its dialog with `d()`. The confirmation dialog is set up with `setNegativeText`, `setPositiveText`, `setNegativeIcon`, `setPositiveIcon` and `setListener` taking a `ConfirmDialog.Listener`.

The cause is that these call sites no longer match what they call. `ConfirmDialog` is now a bottom sheet with `setNegativeButtonText`, `setPositiveButtonText`, `setNegativeButtonIcon`, `setPositiveButtonIcon` and `setOnButtonClickListener`, taking an `OnButtonClickListener` with `onPositiveClick` and `onNegativeClick`. The old setter names simply do not exist there any more. The theme store is written with `saveTheme` rather than `setTheme`. I should confirm in ThemeManager that `getTheme` still returns the same int encoding, with 0 for light and anything else for dark, because both the restart check and the sheet style depend on it.

I am mapping each unclear call to the named method that does the same job, not adding wrappers or helpers. The delete lookups must stay one-shot, so they become `addListenerForSingleValueEvent`. The Users lookup runs first, the TestResult lookup is nested inside it, and a single write follows. A persistent listener could re-fire after that write and run the deletion path again. `r()` becomes `getActivity()` and `d()` becomes `getDialog()`. The snackbar's `.b(0)` becomes `setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE)`, which is the same choice being made in the test screen's snackbars, so the app stays consistent. Keeping the structure identical means the deletion ordering and the theme logic do not shift.

Ordering has to stay the same in the theme sheet. Both buttons dismiss the dialog first, so it does not outlive the activity that gets finished. The sheet then saves the theme and restarts SettingActivity with the fade transition, but only when the stored value differs from the chosen one. Picking the current theme just closes the sheet. The reset button uses 0 as the default. The set button reads the checked radio button's text: "Light" means 0 and anything else means 1. `onCreate` still picks the light or dark bottom-sheet style from the stored theme before calling `setStyle`. In the confirmation flow, the flag that makes `onBackPressed` hold the user on this screen is still set before any asynchronous work.

Other places change in step. The test list screen moves to `orderByChild`, `equalTo`, `exists()` and the named child-event callbacks. The test screen moves to named Snackbar calls and `FragmentPagerAdapter`. Anything else that still uses the old confirm-dialog setters or `ThemeManager.setTheme` probably needs the same update, and I will search for those callers.

For testing, I want to pin down the following:
- The delete dialog shows "No" and "Yes, Delete" with the close and exit icons.
- A positive click reaches `onPositiveClick`.
- Each Firebase lookup in the deletion fires its listener exactly once, with all user and result keys collected before the single write.
- Choosing a different theme saves it and restarts the screen once.
- Choosing the current theme only dismisses the sheet.
- The sheet's style follows the stored theme.
- `showSnackbar` displays its text with the slide animation.